Other code cannot ask the workspace manager whether a given workspace is ready. After an action that might change workspace readiness, there is also no way to tell subscribers where each workspace stands. Both should be possible, so listeners stay in step with the real state.

Today CidrWorkspaceManager keeps a synchronized `workspaces` collection and can return the initialized workspaces. It has no per-workspace state query, though, and nothing that publishes on the `CidrWorkspaceListener` topic to report state. The new `CidrWorkspaceState` enum has only `NotLoaded` and `Initialized`. So I can derive the state from membership: a workspace in `workspaces` (checked under the same lock) is `Initialized`, and anything else is `NotLoaded`. I won't keep a separate state map, because it could drift from the collection that already defines initialization.

For the notification, I take one snapshot mapping each initialized workspace to its state. Then I call `workspaceStateChanged` once per workspace through the sync publisher, passing the same state as both old and new, along with the whole map. Since no transition is tracked, old equals new, and listeners see it as an instantaneous refresh. Workspaces that are not loaded are simply absent from the map. If a workspace shuts down between the snapshot and delivery, it may still be reported as `Initialized`; that is probably acceptable.

A test should check that:
- `getState` returns `Initialized` after a load and `NotLoaded` otherwise;
- a subscribed listener receives one call per initialized workspace, with matching old and new states and the full map.